In the main screen, restricted class IDs are stored under names that no longer match what the chapter editor reads. A Weibo share posted there also carries the channel instead of the screen's name, so the screen never handles it. Both should line up.

When the class lists load, MainActivity sorts the IDs into three groups and stores them with the setForbiddenClassIdsFor… setters. EditChapterActivity now reads getForbidPermission and getForbidToll from AppPreferences, so the writes should use the matching save methods. The first group maps to permission (授权), the second to toll (收费) and the third to autocompose. I keep that order exactly. Swapping permission and toll would block charging in the wrong categories. I will probably check that no caller still uses the old setters.

The share path posts a ShareSinaMsg whose first argument is DeviceUtil.getChannel. The handler compares that argument with event.title, so that only the posting screen acts on its own share. The other dialogs and fragments now pass DeviceUtil.getClassName, and I do the same here. A test should check that a Weibo share from the main screen carries the activity's class name. It should also check that the three ID lists come back from the getters that EditChapterActivity reads.